When the splash animation ends, the map comes back and is re-enabled, but its top overlay, center pin, bottom card, scooter badge and route button stay invisible. They were made transparent while the splash was up. They should fade back in smoothly along with the map so the screen is usable.

SplashEndListener runs once the splash logo has shrunk. It fades out the splash, brings back the ads panel through overlayView.fadeInAndAutoScroll, and, if mapFragment is non-null, calls enableMap(true). Nothing restores the alpha of the map's own widgets. Those widgets are probably set to transparent elsewhere for the splash, so after launch they remain at zero alpha even though the map itself is live. The fix belongs in this same non-null branch. For each of topOverlay, centerPin, bottomCard, scooterBadge and routeButton, I start a view animation to alpha 1.0 over 300 ms, which matches the fade feel of the rest of the sequence.

Animating alpha is better than toggling visibility. It is the property that was changed, and it keeps the transition soft. Looping over an array avoids five repeated calls. I need to check that all five fields are non-null once mapFragment exists, since a view that is not yet inflated would crash here. A test should confirm that each of the five views reaches alpha 1 after the splash ends, and that nothing happens when mapFragment is null.